TimedReportTest leaves data behind in the database. When the game-recycle expense reason does not exist yet, the test helper that records expenses creates it, but cleanup never removes it. Later runs and other tests then find it already present. The test should remove any expense reason it created itself, and leave an existing reason untouched, so each run starts from the same clean state.

The expense helper looks up the reason with ExpenseReasonManager.getInstance().getExpenseReason(ExpenseReason.GAME_RECYCLE[0]). If that returns null, it calls createExpenseReason and uses the result. The cleanup method already deletes the week and month report rows, the rt-% userstat rows, and the rt-% server, channel and channelitem rows. It does nothing about expense_reason, so a created reason survives the run. I cannot filter by an rt- name here, because the reason is keyed by the shared GAME_RECYCLE constant. Deleting every row for that constant would also wipe a reason that belonged to the environment before the test ran.

So I will record only what the test itself creates. A static createdReason field gets assigned where the helper creates the reason. Cleanup then deletes from expense_reason by that object's id, but only when the field is non-null. If the reason already existed, the field stays null and nothing is removed. After the delete the field is not reset, so a second cleanup call would just delete an already-missing id, which is harmless. The useful check is that running the class twice against a database that lacks the reason leaves no expense_reason row behind, and that a reason that existed before the run is still there afterwards.